When a device status is built from its JSON, the "voice_name" array is ignored, so the list of voice names the device reports never reaches the status object. The parsed status should carry those names like the other fields.

The static parser in DevStatus reads each field from the JSONObject with optString or optInt and copies it onto the bean. For example, is_microphone, isbluetooth and volume_action are read this way, and then devStatus is returned. The class imports Arrays, and it already has a setVoice_name that takes a String array. But the parser never fills it, so voice_name stays at whatever default the bean gives it, probably null. The JSON value is an array, so a single opt call like the ones used for the other fields cannot pull it out.

I'll call optJSONArray("voice_name") and copy each element with optString into a String array of the same length, then pass that array to the setter. I need to import JSONArray for this. If the key is missing or not an array, optJSONArray returns null. In that case I skip the setter and leave the field untouched rather than setting an empty array. Elements that are not strings are turned into strings by optString, and JSON null is probably read as an empty string. A test should cover three cases: a normal array gives the same names in the same order, an empty array gives a zero-length array, and a missing key leaves the field unset.